The laboratory record list opens the data-input screen with a bare number, 11, to say where the user came from. That number means nothing to a reader and can drift from what the receiving screen checks. It should use the shared, named value instead.

When a record is tapped, LaboratoryRecordAdapter starts LaboratoryDataInputActivity with "reportId", "status" and a "from" extra set to the literal 11. The receiving activity probably branches on "from" to tell an existing report apart from a new entry. Nothing ties the 11 here to the value it compares against, so a change on one side would quietly break the other. The same cleanup is going on across the project: image limits, request codes and dialog flags are moving into MainConstant. So I point "from" at MainConstant.FROM_HAS_REPORT_ID and add the import, rather than declaring another private constant in this adapter.

The behaviour stays the same only if FROM_HAS_REPORT_ID equals 11. I still need to check that, and to check that LaboratoryDataInputActivity, and anything else that sends or reads "from", uses the same constant. A quick test should tap a record and confirm the activity takes its existing-report path.